The response handler in commodity_xiangqingActivity parses the server reply into a local named `ty`, which says nothing about what it holds. This makes the callback hard to read and maintain. The variable should get a descriptive name, with no change in behaviour.

In the response listener, once a non-HEAD request returns a 200 code, the body from `response.get()` is parsed into a JSONObject held in a local called `ty`. If parsing throws JSONException, `ty` stays null. The switch on `what` then uses `ty` in case 0 to check for null and to test that `getString("code")` equals "0". On failure it shows "信息获取失败,请重试" and returns. The name `ty` is cryptic, and anyone reading the handler has to trace back to learn it is the parsed payload.

I'll rename it to `jsonObject` in the declaration, the assignment and the case 0 check. I'm choosing a plain rename over restructuring the parsing or null handling because the goal is readability only. The null-on-parse-failure path and the code check have to work exactly as before. Any later uses of `ty` further down the switch probably need the same rename, so I'll search the method for them. Since logic is unchanged, the check that matters is that it still compiles and that a failed or non-"0" response still shows the toast.